The two-factor bottom sheet reads poorly. It watches the code field through an unclear helper (`a.a(...).g(...)`), closes itself with an unclear `u2()` call, and imports the withdrawal activity from a `withdrawal_activity` package path. It should use descriptive text-change and dismiss calls and the `withdrawalactivity` package name, matching the other sheets, without changing how codes are submitted.

Today the fragment subscribes to its `tfaCode` field through an unclear `a.a(binding.tfaCode).g(...)` pair. The callback returns early unless the text is exactly 6 characters long. Otherwise it submits the code to the host activity, for example `WithdrawalActivityNew.submitWithdrawal(code)`. After that it calls `u2()`, which stands where closing the sheet belongs. I am switching to `RxTextView.textChanges(...).subscribe(...)` and `dismiss()` so the intent is readable. The companion TFA and Lnd sheets already get the same treatment (`dismiss()`, `onCreate`, `onCreateView`), so this file should not stay the odd one out. The activity import moves to the `withdrawalactivity` package, which the Lnd sheet now imports too. Any other importer of the old path needs the same update.

Behaviour must stay the same. Only a length of exactly 6 submits, and the sheet is dismissed after the switch whichever branch runs. I use `rxbinding4` here, while the rial deposit activity imports `rxbinding2`. I still need to check which artifact the build actually declares. A test should pin down three things: typing 6 characters triggers exactly one submit followed by a dismiss, other lengths do neither, and the withdrawal host receives the typed code.